In the live room data screen, the list views are assigned from `getRefreshableView()` with explicit `(ListView)` casts that appear redundant. This is cast clutter that lint flags. The goal is to drop these unneeded casts without changing behaviour, matching the same tidy-up in other screens and adapters.

In `LiveRoomDataActivity`, `listView` and `collectListView` are set from `pullListView.getRefreshableView()` and `collectPullListView.getRefreshableView()`, each wrapped in a `(ListView)` cast. The pull-to-refresh list type is probably generic over its inner view, so the getter likely already returns `ListView` and the cast does nothing except add noise and a lint warning. Before removing it I need to confirm that return type in the declarations of `pullListView` and `collectPullListView`. If the getter returns a plain `View`, removing the cast would break the build.

I am not touching the `(ScrollView)` and `(LinearLayout)` casts on `findViewById` in this class. Those may still be needed, depending on how `findViewById` is typed here, so I leave them alone rather than widen the scope. The same kind of redundant-cast cleanup is happening in `MyModularFragment`, `CallRequestDialog` and `CouponRankAdapter`. No runtime behaviour changes, so the check that matters is a clean compile. After that, a quick look that both the live list and the collect list still scroll and refresh.